The courseware-opening test reaches a mock's order page through its own copy of the walk. It opens the study tab's 押题预测 menu for user 40, waits for the isShared answer and taps the courseware button. The offline-cache downloading test needs the same steps. The test should use one shared walk, so both tests reach a queued mock courseware the same way and a change to that path is fixed in one place.

Today OpenTextActivityTest opens MockExamOrderActivity itself through QbankWalk.open on the study menu's 押题预测 entry for user 40 and the "初级会计实务全国模考" mock. It then waits, through ReflectionHelpers, for the activity's isShared field, and clicks iv_course_textbook. MyClassCacheDownloadingActivityTest now has to queue a mock courseware the same way instead of calling CourseDownloader directly. Keeping two copies of this walk, with its reflective wait on a private field, invites drift. So I'm moving it into OfflineWalk as a method that takes the user id and returns the order activity.

In this test I replace the three lines with that call, passing 40, and keep the order variable. The ReflectionHelpers import goes, and OfflineWalk comes in. Everything after the tap stays as it is: the mobile-data dialog's positive button and the TextDownBeanDao checks. The shared method refers to the mock module's R id by its full name, because OfflineWalk lives in another package. The test should still pin that the downloaded courseware opens in the reader and keeps the reading, now reached through the shared walk.